The splash screen's session check opens a database connection that is never closed, so each launch leaks one. Also, when no session value comes back from the server, the check treats that as a real result instead of an error. This should show the usual "something went wrong" message.

Right now doInBackground in the SplashScreen task declares its Connection inside the try and never closes it, on success or on exception. onPostExecute only treats the "Exceptions" status as failure. When the connection comes back null, or the query returns no session, current_SesId stays null. Execution then falls through to the comparison branch, which has nothing real to compare against. I'll hoist con out of the try so a finally block can hand it to the shared ConnectionClass.close helper. That helper ignores null and logs any SQLException, so the finally works whether CONN() failed or the query threw. Other activities get the same treatment.

For the result, I'll widen the error condition to also fire when current_SesId is null. The "Error in connection" status path then shows the snackbar too, instead of being mistaken for a session mismatch. A test should check that an unreachable server or a missing session row produces the snackbar and no navigation.